The settings page tests build the old DashboardActivity and attach each fragment directly to containerDashboardNew. The real app opens these pages a different way: you choose an entry in the settings section's menu, and the page opens in the pane beside it. Because the tests skip that path, they can pass even when navigating to a page is broken. Each page test should reach its page by its menu title, the same way a user does.

Right now ClearCacheSettingFragmentTest calls Robolectric.buildActivity(DashboardActivity). It then calls host.addFragment(ClearCacheSettingFragment.newInstance(), R.id.containerDashboardNew) and idles the main looper. StartupFragmentTest, UIThemeSettingFragmentTest, DeviceTypeSettingFragmentTest and SystemLibraryFragmentTest all build the host the same way. SettingFragmentTest has its own private helpers (row, titles, choose and page) for scrolling the vgvSetting list and clicking a row. I'll move that logic into a shared helper in the settings package. It will open the settings section in DashboardNewActivity, choose the row whose text matches a string resource, and return the host together with the page. The per-page tests then call it with R.string.clear_cache, R.string.startup and the other titles.

One edge case is setup that has to happen before the page opens. The clear-cache test needs its 2048-byte file on disk before the fragment measures the cache. SystemLibraryFragmentTest needs setCanRequestPackageInstalls set before the fragment opens. The test can't use the host's cacheDir or packageManager at that point, because the host doesn't exist yet, so I'll get both from RuntimeEnvironment.getApplication(). The tests should keep checking what each page shows: for clear cache, that the message reads "2.0 kB" before clearing and that the file is gone afterwards.